This class, which applies an edited invoice line amount and recomputes the prepaid amount, still relies on a class-level annotation, parameter annotations and null-check helpers with short, unclear names that tell a reader nothing. They also do not tie the class to the standard Kotlin runtime and nullability annotations. Sibling use-case and holder classes are moving to the standard names. This class should do the same, so it reads clearly and builds against the usual libraries. Its behaviour must not change: the same null checks in the same order, the same messages, and the same amount calculation.

Right now the constructor of InvoiceLineAmountChanger takes repo, textFormatter and editInvoiceAmountsFacade. Each one is marked with @w68 and passed to t76.p with its own name before it is stored. applyAmountChange does the same for item and value. It then reads the form fields from repo.getArchiveFiles() and returns early if that is null. Otherwise it subtracts the line amount from the total and passes the result to t76.o with the message "this.subtract(other)". It formats that result as the prepaid value through TextFormatter.formatAmount$default and only then calls amountFacade.changeAmount(item, value). The class itself carries @a5b with an SMAP source-map string.

The logic is fine. The problem is that the names are opaque and do not point to the standard runtime. I can map each one by how it is used. t76.p always receives a parameter and that parameter's name, so it is the parameter null check, Intrinsics.checkNotNullParameter. t76.o receives a computed value and a message describing the expression that produced it, so it is Intrinsics.checkNotNullExpressionValue. @w68 sits on non-null fields and parameters, so it is JetBrains' @NotNull. @a5b wraps an SMAP string, so it is @SourceDebugExtension. That annotation's string stays exactly as it is, character for character.

I could define local types with the short names, or replace the checks with Objects.requireNonNull or hand-written if-throw blocks. The local types keep the code unreadable. The other options would probably change the exception type or message that callers and tests see, and they would break consistency with the sibling classes. Those siblings, EditInvoiceAmountCase, IBANEditableHolder and the SearchAndFilterState lambda, are being switched to the same Intrinsics, SourceDebugExtension and NotNull/Nullable names. So I use the runtime names directly and import them from kotlin.jvm.internal and org.jetbrains.annotations.

The edge cases are about keeping behaviour identical. The checks have to stay in the same order: repo, textFormatter, editInvoiceAmountsFacade in the constructor, then item and value in applyAmountChange. That keeps the first reported null the same. Each name string must match its parameter. The expression check keeps the literal "this.subtract(other)". The early return when getArchiveFiles() yields null stays untouched. So does the ordering the comment depends on: the total is read and the prepaid value formatted before changeAmount runs, so the prepaid figure reflects the total as it stood before this line edit. I leave the formatAmount$default call and its arguments as they are.

The same rename has to be made consistently across the other affected classes, and kotlin-stdlib and the JetBrains annotations need to be on the compile classpath. Other places in the project that still use t76, w68, o98 or a5b probably need the same treatment. I will look for them rather than assume they are covered.

A test should pin down several behaviours. Constructing with a null repo, textFormatter or facade fails, and the message names that parameter. Calling applyAmountChange with a null item or value fails the same way. When the repo returns null for the form fields, changeAmount is never invoked. In the normal path, the facade receives exactly the item and value passed in. It is also worth checking the documented example: a total of 100.00 and a value of 30.00 should give a prepaid amount of 70.00. Finally, the prepaid amount should be computed from the total as it stood before the facade's change.